The shopping cart screen hands its work to small helper classes in the same fragment package, such as the refresh actions and the remove callback, but the fragment keeps its cart operations private, so those helpers cannot reach them. The refresh actions should reload the cart through the same loading path the fragment itself uses. Cart behaviour should stay exactly as it is, and same-package tests should be able to exercise these operations directly.

Today `ShoppingCartFragment` declares `createPreOrder`, `deleteCartItem`, `toggleCollection`, `handleCartResponse` and `loadCartList` as private. `loadCartList` requests the cart list on the io scheduler and observes on the main thread. Its comment says the subscription lasts until DESTROY, so a reply that arrives after a pause still fills the list. `ShoppingCartRefreshAction` and `ShoppingCartRefreshAction2` both call `fragment.refreshCart()`. I want them to go through `loadCartList` so that a refresh behaves the same way as the fragment's own load. That call cannot compile while the method is private, so the cause is just visibility.

I am making these methods package-private rather than public. Only same-package collaborators and tests need them, and public would widen the fragment's API for no reason. I don't want to move the logic into each helper either, because that would duplicate the lifecycle binding and response handling. The method bodies stay untouched, and so does the `new ShoppingCartRemoveCallback(this,p)` wiring. The refresh actions switch to `loadCartList`, along with the comment on `ShoppingCartRefreshAction2`. Whether anything else still uses `refreshCart` needs a look.

There is a caveat once these methods are callable from other classes. `createPreOrder` reads `selectedIds.length()`, and `selectedIds` is null until `updateSummary` has run once. Any new caller must keep that order. A test should pin down `handleCartResponse`: a null response is ignored, code 0 replaces the list, and any other code shows the server's error text and keeps the current items. It should also check that `createPreOrder` sends nothing when no item is selected.